Importing pasted share links or Xray JSON configs builds manual profiles with its own hand-written construction. Those profiles can end up different from the ones a subscription creates for the same config. Pasted configs should become profiles exactly like subscription ones, with no subscription attached. That way removing a subscription never touches them, and the rest of the app treats both kinds the same.

Today importText in this file maps each parsed config into a Profile itself. It uses the mask-style constructors (mask 11 for a Link, 499 for an XrayJson), fills fields positionally, and drops anything else through mapNotNull. SubscriptionManager.createProfile builds profiles from the same ParsedConfig types, so there are two recipes for one thing that can drift apart. createProfile also had a clientVersion parameter sitting in the slot that names the owning subscription. I am renaming it to a nullable subscriptionId, documented as null for servers added by hand. The new remove(id) deletes profiles whose subscriptionId matches, so manual profiles must carry null there.

So importText will just call createProfile(config as ParsedConfig, null) for each config. It drops the local UUID generation and the Profile, Link and XrayJson imports, since createProfile makes a fresh random id on every call. One thing needs a look: createProfile's when has to cover every config type parseSubscription can return, because the old else-branch filtering goes away. Any other caller of createProfile that passed a client version needs checking and updating too. A test should import text holding one link and one Xray JSON. It should assert the returned count, distinct ids, null subscriptionId, and names, outbound and JSON taken from the parsed configs, and that removing a subscription leaves these profiles in place.